When the Windvane fragment's view is destroyed and recreated (for example, coming back from the back stack), the error view is not set up again for the new view. A load failure then shows no error page to retry from. Each newly created view should get its own working error view.

Today setupErrorView returns early when errorView is non-null, so the error view is inflated and registered with the WVUIModel only once for the fragment's lifetime. A Fragment instance can outlive its view. When onCreateView runs again, loading and webview are rebound to the freshly inflated layout, but errorView still points at the view built for the old webview. The new webview's UI model therefore never gets an error view, and the early return just re-enables refresh on a stale one.

The smallest fix is to clear errorView in onCreateView next to the other view bindings. That turns the existing guard into "once per created view", and setupErrorView needs no other changes. Clearing it in onDestroyView would also work, but resetting it beside where the other views are assigned keeps the bindings together. I'll update the setupErrorView doc comment to match. A test should recreate the fragment view and check that a load failure on the new webview shows a registered error view.